The chat screen still goes through opaque helper names to do ordinary work. It uses `h2.e_2.f` to find the player's displayed title, `f7.g_2.a().b().d(...).f(...)` to post a message to the normal or guild chat node, and it reads and writes the `chat_type` preference by rebuilding the default preferences file by name. Nobody can tell what these calls do without tracing them. I want the activity to use the real Firebase Realtime Database and AndroidX preference APIs, and a readable collection helper, so the code can be maintained. Behaviour must stay the same: same nodes, same keys, same default.

Right now `ChatActivity` gets the chat type with `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0)`, both when it reads `chat_type` (default "normal") and when it forces it back to "normal" for players with no guild or with the "100" guild motto. Sending a message builds a HashMap, looks up the title through `h2.e_2.f(PlayerState.instance.titles, new SosFilter(2))`, and then writes under "chat/<millis>" or "guildChat/<guildName>/<millis>" through the chain `f7.g_2.a().b().d(...).f(data)`. The names are unclear, but the shape is plainly getInstance → getReference → child → setValue.

I'll use `FirebaseDatabase.getInstance().getReference().child(...).setValue(data)`. It is the same thing the sibling `ChatTransparentActivity` is moving to, so both chat screens write to the database the same way. For preferences, `PreferenceManager.getDefaultSharedPreferences(this)` opens the same file in private mode, which means existing saved values still load. I'm changing the spelling here, not where the data lives. For the title lookup I'll call `CollectionUtils.find` from `app.util`. I'm assuming it keeps the existing semantics: return the first matching element or null, with a `(TitleModel2)` cast on the result. Other files already import `app.util.CollectionUtils`, but I still need to confirm that its `find` signature takes an iterable plus a predicate like `SosFilter`.

The edge cases stay where they were. The guild branch still checks that `guildName` is not empty and the motto is not "100" before writing, so no write ever goes to a `guildChat` child with an empty name. The timestamp key is still built as `System.currentTimeMillis() + ""`. I won't touch the message filtering or the map keys. The new imports are `FirebaseDatabase` and `app.util.CollectionUtils`. Once the last callers of `f7.g_2` and `h2.e_2` are gone, those classes may no longer be needed, but I'll check for other users before removing anything.

A test should cover four things. A saved `chat_type` of "guild" should check the guild radio after this change. A player without a guild should end up with "normal" stored in the default preferences. Normal sends should land under "chat" with the same data keys. Guild sends should land under "guildChat/<guildName>". The Firebase part is easiest to check with a mocked reference, or by hand against a dev database.